The demuxer in the av JNI package still sends its logging through the old `Logger2` class, while the rest of the codebase is moving to the project's `SpLogger` logging facade. The demuxer's open, read, seek and close diagnostics should go through the same logger as everything else. The tags ("WsIPCDemuxer") and message text stay as they are, so existing log filters keep working. Its behaviour must not change.

Today `FFmpegDemuxing` imports `com.cydalin.common.log.Logger2` and calls `logDebug` after opening a source and `logError` in each `UnsatisfiedLinkError` catch: around open, reading a packet, seek and close. The migration is a rename of the logging entry point across the project. Sibling classes such as `FFmpegLibrary`, the share managers, the gpb handlers and `HttpLogger` are switching to `SpLogger` with the same static `logDebug` and `logError` calls. So I swap the import and the receiver of each call here too. I leave the "WsIPCDemuxer" tag and each message string exactly as they are, including the odd "--" separators, so output read by anyone grepping logs stays the same. I could keep a `Logger2` alias or wrap it, but that keeps two names alive and defeats the point. A plain rename is the smallest move that matches the other files.

Control flow is untouched. `readPacket` still returns null on a link error, and `opened` is still set only when native open succeeds. What I must confirm is that `SpLogger` exposes the same two-argument static `logDebug(String, String)` and `logError(String, String)` overloads. Other files also use a one-argument `logError`, but this file does not need it. I also need to make sure no reference to `Logger2` is left in this class, or the build will fail if the old class goes away. There is little logic to test. A compile check, plus a quick check that a link failure in open or read still logs under "WsIPCDemuxer" and returns null from `readPacket`, is enough.